In the stock list activity, the field holding the tapped stock is named `selecMTradeMainData`, and the exit-confirmation dialog is named `isRegDialog`. Both names mislead readers and tests. They should say what they hold, and every caller, including Java code and tests, should keep working.

`ActivityMTradeStockdata` keeps the tapped item in `selecMTradeMainData`, a truncated name. `StockDataCallback` sets it before requesting an interstitial, and `StockNotLoadedListener` and `StockDismissListener` read it to fill the intent extras. `isRegDialog` is really the "Do you want to exit?" AlertDialog built in onCreate and shown from onBackPressed. The "is" prefix suggests a boolean, and "Reg" suggests registration. `Timeframe30ClickListener` even documents it as the registration dialog. I'll rename them to `selectedMTradeMainData` and `exitDialog`.

Because `isRegDialog` starts with "is", Kotlin exposes its getter to Java as `isRegDialog()`. After the rename the Java listener must call `getExitDialog()`, and its doc comment needs fixing too. The Kotlin listeners, the callback and `StockListMainTest` need updating. While in the listener I'll rename the stray `intent2` to `intent`. `LoadingActivity`'s `dialog` has a similar problem: it carries a `@get:JvmName("getLoadingDialog")` annotation. Renaming the property to `loadingDialog` keeps that Java getter name. Kotlin callers of `dialog` probably still need a look. The test should show that back shows `exitDialog`, and that the positive button dismisses it and finishes the activity.